In TabIndexFragment, several local names and parameters say nothing about what they hold. These are `arg0` in the month-data callback, and `ddd` and `dateee` in `changeDate`. `changeDate` also makes a redundant copy of its own argument, `date`, before storing it. Anyone reading or debugging the month-loading path has to work out what each of these means. I want them renamed to describe their contents, the pointless copy dropped, and the nearby comments updated to match. Behaviour must not change at all: same requests, same list clearing, same date range and label.

Right now `onRecieveData` takes its `ResponseResult` as `arg0`. Only after checking `isSuccess()` and the non-empty `data` does it clear `mList` and `mListHabitNumItem` and build a `JSONObject` from `arg0.data`. In `changeDate`, the incoming date string is named `ddd`. Its parsed form is `dateee`. Further down, `String date = ddd;` makes a second name for the same value, and then `mCustomDate = ddd`. Nothing is wrong with the logic. The names are just unclear, and having two names for one string invites someone to change one and not the other.

The plan is a pure rename. The parameter becomes `response`. `ddd` becomes `date`, which is the name the later code already uses. That lets me delete the redundant local entirely rather than keep a copy under a new name. `dateee` becomes `day` so it doesn't clash with `date`, and the clash is the reason `date` can't be used for the parsed value. I'll leave logic, structure, and the `SimpleDateFormat` handling alone. Reordering or fixing anything else would mix a behavioural change into a readability change. The comment saying the reload block runs "for every non-empty ddd" has to say "date", or it will point at a name that no longer exists.

The thing to watch is shadowing and leftover references. Once the parameter is called `date`, any later use of the old `date` local in the rest of `changeDate` now resolves to the parameter. That is the same value, because the local was only ever assigned `ddd`. I still need to check the remainder of the method for any reassignment of `date` that the local previously absorbed. The substring calls for year and month, the start and end calculation, and the month label all read from the same string as before. A parse failure still leaves `start` and `end` null while the label is still set.

Other classes get similar cleanups, such as `PopWinShare`'s constructor parameters and the adapter's renamed `handlingDateClick` flag. `MonthCalendarAdpter.getTimeList` becoming `setTimeList` means any caller in this fragment has to be renamed too, so I should search for it. A test only needs to pin down that `changeDate` with a valid date still sets `mCustomDate` to that string and the label to the same year and month, and that a successful non-empty response still clears and refills both lists.